The matching-game activity and its finger-drawing view carry small bits of redundant code that trigger IDE and lint warnings. These include casts on findViewById results that newer Android APIs make unnecessary, a division of the bitmap height by one when cropping the left half, an extra set of parentheses around getContext(), and a cast to float for the speech rate. The cleanup should remove this noise without changing any behaviour.

In ActivityMatch, the left half of each picture is cut out with Bitmap.createBitmap using bitmap.getWidth()/2 by bitmap.getHeight()/1. Dividing by one does nothing, so I can use the plain height. The crop stays the same: the first width/2 columns at full height, and the right-half logic is untouched. The interstitial dialog also casts the results of dialogs.findViewById to ImageView. Dialog.findViewById is generic on current SDK levels, so assigning to an ImageView variable infers the type and the cast only adds clutter. This is probably true for the project's compile SDK, but I should confirm it before relying on it.

The same cleanup belongs in FingerLine, since it has the same patterns. It has findViewById casts in the completion and interstitial dialogs, doubled parentheses in new Button((getContext())), and (float) 0.7, which can be written as 0.7f. Its DisplayQu call passes (Activity) getContext(). Dropping that cast only compiles if DisplayQu accepts a Context, so I need to check its parameter type. None of this should change runtime behaviour. A quick check is enough: the left-half bitmap dimensions stay the same, and both dialogs still show and bind their images.